The text-input accessibility delegate still builds on the androidx accessibility delegate and node-info compat classes. It also pulls in an R import that it never uses. Sibling helpers such as the nested-scroll delegate and the chip helper are moving to the project's own accessibility wrappers. This one should do the same, so the code base relies on one consistent accessibility layer. The label, hint and error information it reports must not change.

Right now TextInputAccessibilityDelegate extends androidx's AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat parameter. It calls super, then gets the platform AccessibilityNodeInfo through unwrap(). After that it reads the EditText's text from the TextInputLayout to fill in the node. The com.vivo...R import serves no purpose. I will switch the base class to compat.AccessibilityDelegate and the parameter type to app.accessibility.NodeInfoCompat. I will read the underlying node from its node field rather than calling unwrap(). The rest of the method body can stay as it is.

The nested-scroll delegate extends AccessibilityDelegateBase and reads an info field. This delegate uses a different base, so I need to confirm that compat.AccessibilityDelegate really declares onInitializeAccessibilityNodeInfo(View, NodeInfoCompat). I also need to confirm that its wrapper exposes the field as node. If the first is wrong, the @Override annotation will fail to compile. Otherwise the method may silently never be called, and the layout would lose its announcements. The code that installs this delegate on the layout probably needs a look too. A test should check that the node still gets the EditText's text and the layout's hint and error state after super runs. It should also cover the case where getEditText() returns null.